The room-settings and create/modify-room screens recognise the picture selector's result by a bare 188 in onActivityResult. If the selector library's request code ever differs, avatar uploads silently stop working. Both screens should match the library's own request code, so the coupling is explicit and stays correct.

In VoiceRoomInfoSettingActivity, onActivityResult checks resultCode == Activity.RESULT_OK. It then compares requestCode to a literal 188, and a comment explains that 188 is the picture selector's code. Only after that does it call PictureSelector.obtainSelectorList, return on an empty list, and upload the first item's cropped path. CreateModifyRoomActivity makes the same literal comparison. The number is duplicated knowledge of the library's internals. I want to compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config instead of defining a local constant. That keeps both screens tied to whatever the library actually sends, which is probably the code used when the selector is launched with forResult and no explicit code.

The launch sites still need a look. If either screen passes its own request code, the check has to match that code rather than the library default. I'll update the comment to name CHOOSE_REQUEST and leave the empty-selection and first-item handling as they are. A test should feed a RESULT_OK result with CHOOSE_REQUEST and one media item and confirm an upload starts. It should also confirm that an empty list or any other request code does nothing.